Every navigation option block in the lambda classes that clears the home screen builds its pop target as Screens.HomeScreen(none = 31). That argument has no clear meaning and does not match how the home screen is created anywhere else. As written, the intent is hard to read and depends on an opaque value. The fix should make every "launch single top, pop the home screen inclusively" block name the home screen plainly, with its normal defaults. The back-stack behaviour must stay as intended: the home screen is popped and left off the stack, and the new destination launches single top.

In NavigationActionLambda, the invoke branch dispatches on caseIndex. Many cases do the same thing: cases 10 through 16 and 18 through 28 cast p1 to NavOptionsBuilder, set launchSingleTop to true, call popUpTo with Screens.HomeScreen(none = 31) and inclusive set to true, then return Unit. The pop target is the only questionable part. It is an instance of the home route object with a parameter called none set to 31. What that means is unclear. A reader cannot tell whether 31 selects a real home-screen state or is just noise. Anyone changing the HomeScreen constructor later would have to guess whether these call sites depend on that value.

What I want is for the pop target to be the home screen as the rest of the app knows it. So I will construct it with no arguments and rely on the defaults declared on Screens.HomeScreen. Before I do, I still need to read that class. I need to confirm that a no-argument constructor exists and that its defaults describe the same home destination the graph registers. The inclusive pop only does what the comments in PopUpNavigationLambda describe, leaving the home screen off the back stack, if the route passed to popUpTo matches an entry that is actually on the stack.

I am not going to pull these repeated blocks into a shared helper, even though the duplication invites it. Every case is one self-contained branch of a dispatch on caseIndex, and the same shape appears in PopUpNavigationLambda and MiscActionLambda. Changing the structure would widen a change whose purpose is only to correct the route argument. It would also make it harder to check that each case keeps launchSingleTop and inclusive exactly as they are. Each call site therefore keeps its form, and only the argument to HomeScreen changes.

Consistency is the edge case that matters here. If some sites pass the opaque value and others pass defaults, the same action could pop the stack in one flow and do nothing in another. So I will apply the same substitution to every matching block in this class and in the PopUpNavigationLambda and MiscActionLambda branches. I will also search the project for any other place that still builds HomeScreen with that argument. Cases in this file that do something other than pop home, such as the one between 16 and 18, stay as they are.

Alongside this, HomeNavHostContent, which wires these lambdas into the home nav host, declares its scope field and constructor parameter as the concrete ContextScope. I will widen both to the CoroutineScope interface. The only thing the class needs is a coroutine scope, and tying it to an internal implementation type couples it to a detail callers should not have to provide. An unused Composer$Companion$Empty$1 import there can go as well. Whoever constructs HomeNavHostContent needs a look to confirm it still passes a compatible scope.

A test should pin down the observable back stack. I would start a nav controller on the home screen and trigger a representative sample of these cases from each lambda class. Then I would assert that the home entry is gone afterwards, because the pop is inclusive, and that navigating to the same destination twice does not stack duplicates, because of launchSingleTop. A second check would build Screens.HomeScreen() and confirm it resolves to the route the graph registers for home. That guards against future changes to the constructor defaults silently breaking every one of these pops at once.